If someone leaves the splash screen before the ads request has answered, the late answer can still act on the closed screen. It may crash the app or open another screen the user never asked for. A splash that is gone should stay gone. Its late answer should neither crash nor start anything. This needs a test so the case stays fixed.

The splash (LaunchActivity) asks the server for ads when it is created. When the answer comes, it decides where to go next, and the existing tests check that it reaches MainActivity. The callback probably does not check whether the activity still exists. If the user backs out first, the answer may touch views or fragments of a destroyed activity and throw on the main thread, or it may still call startActivity. The cleaner fix is probably to drop or ignore the answer once the screen is finishing or destroyed, rather than catch errors inside each branch. I still need to look at how the request is wired into the activity lifecycle.

The test has to create the splash and destroy it while the server is blocked. Holding the lock on server.state while building and destroying the activity makes sure the answer can only arrive afterwards. The answer comes back on another thread and is posted to the main looper. So I idle the main looper 100 times with 10 ms sleeps, which gives it about a second to land. A crash inside a posted callback would reach the main thread's uncaught-exception handler and not fail the test directly. So I install a handler that records any throwable, assert it stays null, and restore the old handler in a finally block. The test also asserts that the destroyed splash has no next started activity.